The toast calls in the estimate022_add screen, and in many other activities across the app, give their display duration as a bare 0 or 1 in the last argument of Toast.makeText. These literals are hard to read and lint flags them, because the parameter expects one of the named duration constants. I want every one of these calls to use the proper short or long duration constant. Behaviour must stay exactly the same: a call that passes 0 should still show briefly, and one that passes 1 should still show for the long duration.

In estimate022_add, each Toast.makeText call passes its duration as an int literal. Most pass 0. These include the "보관완료 !" toast after saving, the "취소" and "보관취소" dialog cancel handlers, the "삭제되었습니다." toast before the delete runs, the two ptypeCheck toasts that announce the search mode, the "취소버튼을 사용하세." warning when selectedCount is nonzero, and the "다중 선택" toast in the list tap handler. One call passes 1: the "선택항목 맨위 정렬" toast after loadList. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. One of the other files already has a comment saying that 0 means LENGTH_SHORT. So the code works as it is. The trouble is readability and the annotation check on the duration parameter, which only accepts those constants.

The fix is to swap each literal for the constant with the same value. I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, and leave everything else alone. I could have used this moment to adjust durations, for example making the delete confirmation long. I won't, because it would change how users experience the app, and that belongs in its own change. I also won't pull the toasts into a shared helper method. The calls use different contexts: plain this, getApplicationContext(), estimate022_add.this and a local context variable. Some keep the Toast in a local and call show() later, while others chain show() directly. A helper would touch a lot of code for no gain in behaviour. A one-for-one replacement keeps the change small and easy to review.

I need to be careful with the one LENGTH_LONG call in this file. It is easy to default it to SHORT along with the rest. So I check every literal one by one and don't replace them as a group. The same care applies elsewhere. woosim_msr's exception toasts and kss2_sales's server-response toasts pass 1 and must become LENGTH_LONG. Its "부과세 없는 상품!" toast passes 0 and stays short.

The same pattern runs through account, estimate02, bank, woosim_msr, kss2_sales, today1, salse_list and ger_list, so I fix them in the same pass. In ger_list one call spreads the duration onto its own line after "hh="+selectedCount, and I don't want to miss it. In estimate02 the comment next to the M240 check already describes 0 as LENGTH_SHORT. After the replacement that comment repeats what the code says, but it is still accurate, so I can leave it. A project-wide search for makeText calls ending in 0) or 1) should confirm none are left. It is probably worth a look for any that pass a variable rather than a literal.

All the surrounding logic stays exactly as it is. That includes the order of the toasts in the delete handler, which shows the toast before opening the database. It also includes helper.writeDateRange and searchMode in the ptypeCheck branches, and the selectedCount checks. Because the constants have the same values as the literals they replace, the compiled result should be the same.

Tests can't easily observe how long a toast stays up. What I can pin down is that the build succeeds and the lint duration warning disappears. Beyond that, a quick manual run through the save, cancel, delete, sort and multi-select paths should show each toast with its usual text and length.